The row-binding hook that every session item holder overrides is called `a`. That name says nothing, so anyone reading or writing a holder has to trace through `bind` to learn what it does. It should get a name that describes binding a row's data, consistently across the base class and all subclasses.

Today `SessionItemHolder.bind` is final and just forwards to `a(conversation, position, count, isHotFile)`. The javadoc tells subclasses to fill their views in `a` and to call super first. In `HeaderNoCloseTipItemHolder`, `a` checks the surgeon dispatch hook, then calls `super.a`, then sets `tipText` from the `HeaderNoCloseTipConversation` callback. The behaviour is fine; the opaque name is the only problem. I'm renaming to `onBind` rather than overriding `bind` itself, because `bind` is final and the split between the entry point and the hook is intentional.

The rename has to land everywhere together. That covers the base class declaration, the call inside `bind`, the javadoc link, and every override and super call. Among those are SessionText, FocusGridList, FocusItemImage, FocusItemBottomMargin, EmptyTip, ItemTip, PersonalEmptyTips, FooterGuide, HeaderJump and HeaderGuide. Any subclass I miss would silently stop overriding and keep a dead `a`. So I'll keep `@Override` on each one, and the compiler will catch any missed rename. I'll keep the surgeon dispatch IDs unchanged. Whether the dispatch tooling keys on the method name as well as the ID string still needs a look. A test should check that `bind` still reaches the subclass `onBind` and sets the tip text.